Several methods in the settings screen and its sibling screens carry names that say nothing about what they do. In the settings fragment, `loadSounds` only sets up the ad banner and `releaseSounds` saves the settings. The statistics, help and challenge screens have the same problem. A reader has to check each method body or lean on "despite the name" comments. Each method should be named for what it does, so the code can be read and maintained without that guesswork.

In the settings fragment, `loadSounds()` checks the "premium" preference. For premium users it sets `adsDisabled` and stops; otherwise it goes on to set up the banner. `onHiddenChanged` calls it each time the fragment becomes visible, unless `adsDisabled` is already set. `releaseSounds()` is the save handler: it plays the selection sound, persists every setting, syncs server-side fields and leaves the screen. The save button's case in `onClick` calls it. Neither name relates to sounds, and the Javadoc has to say "despite the name". I'll rename them `setupAd()` and `saveSettings()`, drop that apology from the comment, and fix the references in the `onHiddenChanged` comment and the `updateViews` Javadoc, which points to the save defaults. Bodies and call conditions stay exactly as they are.

I'm renaming rather than adding wrapper methods because these names look like a shared interface but mean something different in every class. In statistics they become `showStats` and `showResetDialog`, with `StatisticsResetListener` updated to match. In help it becomes `showFirstSection`. In ChallengedPlay they become `loadGame` and `endRound`, with `ChallengeCancelListener` updated. Before renaming I still need to check whether `SoundFragment` or `PlayActivity` declare these names as overridable methods. `resumeTimer` in ChallengedPlay carries `@Override`, so that one probably needs a matching change in its parent. Any caller I miss will fail to compile, so a clean build is the main check. A test should confirm that the save button still persists settings and that premium users still get no ad request on reshow.